When a regression test's parser fails, the test can still pass by comparing against a log left by an earlier successful run. A failed or missing list should count as a failure, and files and scanners should be closed even on error, so results can be trusted.

Today RegressionTest makes sure the output directory exists and creates outFile only if it is not already there. A log from an earlier run therefore survives. If this run's parser throws before writing anything, the later comparison reads that stale log and can report success. I delete outFile first and then recreate it, so only this run's output gets compared. In the comparison step, difOut is closed only when Diff's constructor and execute both finish. If either throws, the stream leaks. I wrap both in try/finally so difOut is always closed.

Diff itself should close its scanners, including the first one when opening the second fails. RegressionLoader should close its scanner. Regress should record a failed test when loading a list throws. A test should pin down two cases. A broken parser run against a log that still holds an earlier G1.txf must count as one failure. A missing list file must also count as one failure.